The home-screen test only checks that the "Resume workout" prompt appears when a saved workout state exists. It never taps it, so the test passes even if resuming is broken. It should prove that tapping the prompt reopens the running workout, with the timer showing.

Right now the test queues a save for session-easy, writes an empty workout state into the workout data store, and launches. It then waits for the "Resume workout" text, waits until the backend has received the queued save, and checks that the offline queue is empty. Seeing the prompt only shows the button renders. Nothing checks what happens on the tap, so a broken resume path would still pass.

I'm renaming the test to say it resumes rather than only offers, and dropping the separate wait for the prompt. After the queue has drained, I tap "Resume workout" and wait for "Timer", which is the text the workout flow tests use to recognise the running workout screen. The tap helper probably waits for the node to exist before acting, so no extra wait should be needed. Tapping after the queue assertion keeps the replay check separate from the navigation check. It also confirms the prompt is still there once the replay has finished.